FindFriendListActivity's layout and binding names (find_friend_activity, FindFriendActivityBinding) don't follow the activity_<screen> naming that other screens are moving to. The screen should use a conventionally named layout and matching binding class, so names stay consistent and easy to find, with no change in behavior.

Right now FindFriendListActivity extends BaseBindingActivity parameterized with FindFriendActivityBinding, and getLayoutId returns R.layout.find_friend_activity. Other activities are being moved to the same pattern. BackGroundMainActivity moves to activity_background_main, and the fixed-message screens get new binding types. So this screen should point at activity_find_friend_list and a binding named to match. A binding class exists for that layout. It exposes refreshLayout as a SwipeRefreshLayout and recyclerView as a RecyclerView.

I'm doing a straight rename rather than adding aliases or keeping the old layout around. Having two names for one screen would defeat the point. Anything in the activity body that reads binding fields has to line up with refreshLayout and recyclerView, so I still need to check those accesses. The layout resource also has to carry the recyclerView id that the binding maps. Leftover references to the old layout or binding elsewhere probably need cleaning up too. The screen should still inflate and show the refreshable friend list as it does today.